Some files import classes under misleading aliases. PubMaticAdFactory is imported as MediaBridge, and ArticleIdParser is imported as ConfigHelper. Anyone reading the activity component, the base activity, IntentViewModel or ProviderModule sees names that hide which class is really in use. Each place should refer to these classes by their real names so the dependency wiring reads honestly and searches for the class find every use.

In the activity component, both injection methods set activity.pubMaticAd2Factory by calling MediaBridge(activityModule). That MediaBridge is only an import alias for pubmatic.PubMaticAdFactory. The field it goes into is declared in MainActivityBase with the same alias, and ArticleIdParser appears as ConfigHelper in IntentViewModel and ProviderModule. The alias names point at a media bridge and a config helper, which is not what the classes do. A text search for PubMaticAdFactory or ArticleIdParser also misses these uses.

I'll drop the `as` aliases and use the real class names everywhere the alias appeared. I won't rename the classes themselves to match the aliases, because the real names are the ones that describe them. Both injection methods have to change together; the comment says to keep them in step. Kotlin rejects an alias used in a file whose import no longer defines it, so any leftover use in these files fails to compile. The change is purely a matter of names: the same constructors get the same arguments, so injection behaves the same. A clean build that still resolves every injected field is the real check.